The filters on the talent library screen do not work as users expect. The type picker offers the wrong set of categories. The school picker is backwards: choosing your own school shows talents from everywhere, and choosing "all" narrows the list to your school. The date picker changes its label, but the list never changes because the choice is never sent with the request. People browsing talents cannot narrow the list in any useful way. The type, school and date filters should each change the talent list as labelled, and a job test should prove it.

In TalentActivity, found_type is "2" when the screen fetches its category list, so the type picker shows another screen's categories instead of the talent ones. In the school branch of the picker callback, position 2 sets school_id to the stored SpManager school id, and positions 0 and 1 set it to "0". That is the reverse of the labels. A date choice is stored as its index, but the TalentBO built before mPresenter.getTalents has no date field, so the choice never reaches the request.

There are three small causes, and I fix each at its source. found_type becomes "1". The school branch is inverted so that only position 2 clears the filter with "0", and positions 0 and 1 use the saved school id. TalentBO gains a date_type field through its builder constructor, and the activity passes date into it. I keep the existing picker and callback structure rather than reworking how filters are stored, because the bugs are in the values, not the flow.

The existing test, libraryListsApprovedTalentsAndOpensOne, checks that approved talents are listed, pending ones are not, and one can be opened. I am widening it into libraryListsApprovedTalentsFiltersThemAndOpensOne. It seeds a third approved talent, "Far away J54", owned by a user whose school_id is "s2". That row must appear before any filter is applied, because with no school chosen the library should not hide it. After picking position 1 in the school picker, the guitar talent must still show and the far one must be gone. That pins down the inversion, though it probably relies on the test backend honouring school_id in the talent query. I should confirm that.

The date filter has no visible effect I can rely on in the seeded data, so I assert on the outgoing request instead. Through ReflectionHelpers, I replace the presenter's mModel with a TalentModel subclass that records each TalentBO through bean2Map and then defers to super. After picking date position 1, the last recorded request must carry date_type "1". The spy has to be installed after the first load and before the filters, so it sees only the filter-driven calls. For the type filter, I pick position 1 and expect the label to read "Errands", which shows that the talent categories loaded.

Driving the pickers needs a helper. filter taps the view, waits until ShadowDialog's latest dialog is showing, finds the first WheelView in its decor view, sets the selected position and taps the OK button by its android.R.string.ok text. That needs a first lookup from FoundForms plus imports for View, WheelView, ShadowDialog, ReflectionHelpers, Observable, TalentBO, BaseDTO and the collection types. The position is set directly rather than by simulated scrolling, which is what the confirm button reads.

talent and row become public so that other job tests can seed and read talents the same way, instead of copying them. The rest of the test, opening the guitar row and checking the pending one is absent, should still hold after the filters, since the final type, school and date choices all still include that talent.